The screen walk test touches each control on the main tabs, settings pages and detail screen, but it runs with no system bars at all. On a phone, the main screen lays out edge to edge behind a status bar and a navigation bar. A button that ends up under one of those bars passes the test yet cannot be tapped by a user. The test should give the main screen's window phone-sized bars and fail when a control it touches sits under the top or bottom bar, not only when the control is off the window.

Today `touch` reads the view's location in its window, takes the root view as the window, and asserts that the view has a nonzero size and lies within the window's width and height. It then dispatches a tap at the view's centre. No insets ever reach the window. Robolectric's layout pass hands out no system bars, so an edge-to-edge screen lays out as if the whole window were free. Any padding the screens apply from insets is never exercised. A control that would sit under the navigation bar on a device looks fine here.

I want two things: the window should actually receive bars, so the app's inset handling moves content, and the check should treat the bar areas as out of bounds. I'll keep a map from a window's decor view to an `Insets`. A helper fills it for an activity with 24 dp on top and 48 dp at the bottom, scaled by the display density. Before each touch, if the root view has an entry, I dispatch a `WindowInsetsCompat` carrying those insets as `systemBars()`. Then I run frames so layout settles. Only after that do I read `getLocationInWindow`, since reading it before the inset pass would give a stale position. I need to move that read below the dispatch. The bounds check then requires the top of the view to be at or below `bar.top`, and its bottom at or above `window.height - bar.bottom`. The failure message should mention the bar. Windows without an entry fall back to `Insets.NONE`, so those checks stay as strict as before and no stricter.

I considered dispatching insets once when the activity is shown rather than before each touch. But later layouts, fragment swaps and new pages could come up without them, since Robolectric's own passes carry none. Reapplying on every touch mirrors a phone, which hands insets to each layout that requests them. Registering by decor view rather than by activity fits `touch`, which only knows the view's root. Dialogs or popups have their own roots, so they get no bars, which seems right for now.

The splash hides the bars, so I register them only for `MainActivity`, right after `SplashFlow.run` returns and before the idle. The splash touches keep the old check. What the test should pin down is that every control reached from the main activity lies fully between the status bar and the navigation bar once the app has handled the insets. Each tap should still have its expected effect.